The language-loading block in the client constructor is hard to follow because its local variables are named misleadingly. A variable called defaultLanguageConfigeFile holds a language abbreviation such as "de", not a config file, and it is reused inside the loop for each configured language. The per-language container and its menu item have generic names like vector and vectorItem. Rename these locals so each says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The block first reads ClientConfiguration.getDefaultLanguage() into defaultLanguageConfigeFile. If it is non-null, it loads the MyResources bundle for a Locale built from that string and its upper-case form. The loop over ClientConfiguration.getLanguages() then overwrites the same variable with getLanguageAbkuerzung(language). Each iteration builds a Vector holding a JRadioButtonMenuItem, labelled from Client.resourceBundle, plus the bundle for that language, and stores it in this.languages under the abbreviation. The variable never holds a file name, so "ConfigeFile" misleads the reader. The spelling error in it adds more noise. vector and vectorItem only restate the types.

I'm renaming the abbreviation variable to languageAbbreviation, the Vector to languageEntry, and the menu item to languageButton. I'm keeping the single abbreviation variable shared between the default-language lookup and the loop rather than splitting it into two, because a pure rename stays trivially reviewable. Splitting would also change nothing observable, since the first value isn't read after the loop begins. I'm leaving getLanguageAbkuerzung as it is. It is a method on ClientConfiguration that other code probably calls, and renaming it would widen the change beyond this file.

The loop also declares a local ResourceBundle named resourceBundle, which shadows the static field. The code gets around that with Client.resourceBundle. Renaming that local would be tempting, but the line assigning the field reads it, so I'm leaving it alone to avoid touching logic. All the renamed identifiers are method-local, so nothing else has to change. A test, if one is added, should check that this.languages is keyed by the same abbreviations and that each entry still holds the button first and the bundle second.